LaunchActivity, along with a few other classes in the app, spells out Android framework identifiers as raw string literals. These are permission names, the settings action for the app details page, and the default intent category. Because they are plain strings, a typo compiles silently and only shows up at runtime, as a permission check that never matches or a settings page that never opens. Lint and IDE navigation also cannot follow them. The goal is for these references to go through the platform's published constants, with no change in behavior. The permission flow and the "open app settings" path should work exactly as they do today.

Today openAppSettings builds its Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT", both typed by hand. It then sets a package: data Uri and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. The permission check that decides between the location dialog, the phone dialog and continuing startup passes the literal strings "android.permission.ACCESS_FINE_LOCATION", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission. Nothing is broken right now, but every one of those strings is a spot where a misspelling would compile and then quietly fail at runtime.

The platform already defines these values: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, and the fields on Manifest.permission. I'll import android.Manifest and android.provider.Settings and use those constants. I'm not adding local constants in the class. That would just move the literals somewhere else, and they'd still get no compiler or lint help. Because each constant holds exactly the string it replaces, the behavior stays the same. The location-before-phone ordering, the PERMISSION_DENIED comparisons and the intent flags all stay as they are.

The same pattern shows up in other places, so I'll clean those up in the same pass. In SdlReceiver, the USB accessory detach action becomes UsbManager.ACTION_USB_ACCESSORY_DETACHED and the fine location check uses Manifest.permission. In FloatingViewService, the "notification" and "window" system service names become NOTIFICATION_SERVICE and WINDOW_SERVICE, and the settings intent there also uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In GarminNaviActivity, the power-connected and dock-event actions move to Intent constants in the IntentFilter, and the power-connected action also does so in the when branch. The filter and the matching branch have to change together so they stay consistent. GarminOsLocationService's notification id extra becomes Notification.EXTRA_NOTIFICATION_ID. App-defined actions such as "sdl_streaming_stop" have no framework constant and stay as strings.

One edge case to keep in mind: a constant only helps if it is the exact same value. I'll check each replacement against the literal it replaces, especially the Kotlin when branch, which matches by string equality. For tests, a unit test on openAppSettings should assert the action, category, data Uri and flags of the intent it launches. A permission-flow test should confirm that a denied location permission shows the location dialog before the phone dialog is considered. Both tests should pass unchanged before and after the switch.